The achievement tracker no longer fits the award model the rest of the game now uses. The award, key, collection and listener types it depends on have new names, the award kinds are called differently, and the per-kind cap lives under a new field. On top of that, the statistics screens look for the award list and for an award's progress under names the tracker does not offer. The tracker should work with the current model and serve those screens. Saved progress must still load and verify, and the capping and provider-sync behaviour must not change.

Today the tracker is built from a ConfigStore, an Award array and a FileNode. For each award it reads the key's name, loads "mark_" plus that id from the bundle into a KeyedSortedCollection, and adds count plus GameUtils.hash(id) to a running checksum. toBundle writes the same keys and has to sum them the same way, or saved data fails to verify. setProgress does nothing when the value is unchanged. Otherwise it switches on the award type: SINGLE is capped at 1, LIMITED at type.limit, and IMPROVE is stored as given. The value goes to disk before the provider. The provider sync pass reads each old count straight out of the collection's backing LongMap.

All of that is written against names the model no longer uses. Awards are now Badge, keys are ComparableValue and carry their text in value instead of name, the collection exposes its map as store (a ProbingObjectMap) and is written through putValue, and the kinds are AWARD, QUOTA and WORTH, with the cap in type.value. The load2 parameters also change from ListenerLike and ProviderCommonB to ProgressListener and ValueHolder3. This is a mechanical pass over the file. The switch keeps its shape, with SINGLE mapped to AWARD, LIMITED to QUOTA and IMPROVE to WORTH. The direct map casts in getProgress and in the sync loop move to ProbingObjectMap and store.

The statistics screens want the array as badges and call get, getCount or countOf for progress. I could rename awards outright, but other code still reads stats.awards, for example the reset loop in TaggedTask. So I keep awards and add a second final field, badges, holding the same array reference rather than a copy, so the two can never drift apart. The three progress methods just delegate to getProgress. That keeps one lookup path: a key that is not an award still gives 0 instead of a failed lookup, and no second map read sits anywhere it could go wrong.

The saved-data checksum is the part I have to be careful with. The "mark_" prefix and GameUtils.hash(id) stay, and id is now taken from ComparableValue.value. Existing files only verify if that value holds the same string the old key's name did, and I still need to look at how the keys are built to confirm it. The same goes for QUOTA: type.value has to carry the limit that type.limit carried, or the clamp silently changes. The missing-store path, which skips the checksum and zeroes every award through putValue, has to keep seeding one entry per award. The sync loop relies on that when it unboxes the old count without a null check.

Other callers move with this. TaggedTask's reset already iterates Badge over stats.awards. Whatever builds the award array and calls load2 probably also needs to pass the new listener and holder types, and I will check those call sites as I go rather than assume them.

A test should save progress through toBundle, rebuild the tracker from that bundle, and expect every value back with the checksum accepted. It should show that an AWARD badge is capped at 1 and a QUOTA badge at its type value, while a WORTH badge keeps what it is given. It should check that writing the current value again changes nothing, and that badges is the very same array as awards. Finally, get, getCount and countOf should match getProgress for a known key and return 0 for a key that is not an award.